In the clinic photo upload request, the encoded image string is held in a local variable named `aa`. The name says nothing about what it holds, and the variable feeds the size log, the empty check and the payload. It should be renamed so readers can tell it is the base64 data being uploaded. Behaviour must not change.

Right now the code calls `PhotoCompressUtil.bitmapToString` with the file path and `isSelectedOrigin` and stores the result in `aa`. That `aa` is used three more times. It is logged next to the original file size, using `FileUtil.getStringSizeLengthFile`. It is checked with `TextUtils.isEmpty` to return early so no request goes out. It is passed to `query.setData`. Next to `photoID`, `photoSID` and the `.JPEG` extension on the same query object, the name is opaque, and the log label already says it is the upload's base64 size. So I'll call it `base64Data`, which matches that label and the encoder's purpose.

This is a pure local rename. Nothing else in the method should change, including the order of the length log and the empty check. The log reads `aa.length()` before the empty check runs, and I'm not touching that. No test is needed beyond confirming it compiles and the same JSON is produced. Other files changing alongside probably need their own look.